The background loop that periodically reloads the Stream chat token in ChatViewModel keeps running after the view model is cleared. It is also never started from the path that refreshes the token. Each new start leaves any earlier loop running, so copies can pile up. The result is a leaked background task that keeps calling the token API and touching shared preferences with no owner. The reload loop should be tied to the view model's lifetime. There should be at most one running at a time, and it should be active once the token has been refreshed.

Right now getStreamTokenApiReloadJob builds a fresh CoroutineScope on Dispatchers.Default and calls async on it. Its comment says plainly that this scope is separate from viewModelScope, so clearing the view model does not stop it. The only way to stop it is the Job kept in the UI state, as streamTokenApiReloadJob. The refresh path that updates the state after reading the token, expiry and user name out of sharedPref never sets that field, so nothing starts or tracks the loop there. That is the leak: the loop runs `while (isActive)` forever in a scope nobody cancels.

I'll launch the loop with viewModelScope.async(Dispatchers.Default). It keeps the same dispatcher but becomes a child of the view model's scope, so onCleared cancels it automatically. The stored Job stays as the handle for stopping it sooner. That lets me drop the CoroutineScope import. I could keep the separate scope and cancel the Job by hand in onCleared, but that only duplicates what viewModelScope already does. It would also still leak if any path forgot to store the Job.

In the connect flow, before the expiry check, I cancel any existing streamTokenApiReloadJob so a second run doesn't start a second loop. Then, in the state update after a successful refresh, I store a newly started job. One edge case is the early return above the cancel: that path leaves the old job alone, which probably is fine. Tests should check that the job is cancelled when the view model is cleared, and that calling connect twice leaves only one active loop.